The gift-sending screen and several neighbouring screens are hard to read because of misspelled and misleading local names. The gift confirmation method is called showConfirmationSendGif. Its message text sits in a variable named confirmDownload, even though nothing is downloaded. The RSA public key string is held in rsa_publivKey. The same typos and copy-pasted names recur in the list fragments and the main screen. I want these names spelled correctly and matched to what they hold, consistently across the app, so the code is easier to search and maintain. Nothing the user sees or the server receives should change.

In SendGiftActivity the phone-number check calls showConfirmationSendGif when the field is not blank. That method loads GIFT_CONFIRMATION into a local named confirmDownload. The name was probably copied from the download flow. The method fills in [SONGNAME], [FEESONG] and [PHONENUMBER] and builds a dialog whose CONTINUE button sends the request. In the request method, the public key read from R.string.RSA_PUBLICK_KEY goes into rsa_publivKey and then to VolleyJson.makePostRequest with the data, the server host and this. None of these names are wrong in behaviour. They only mislead anyone reading or grepping the code.

I'll rename the method to showConfirmationSendGift, the local to confirmText and the key variable to rsaPublicKey. The same names are used in the other classes that share these patterns. MainScreenActivity gets rsaPublicKey in its logout and unregister requests. The list fragments get alertDialog in place of alertDialog2 and confirmText for the activate/deactivate message. They also get dpToPx and the request-query accessors getRequestQuery and getPostData. Those last are abstract hooks, so every override and the base class must change together or the build breaks. I still need to check all ListMusicBaseFragment subclasses. I am not renaming resource identifiers such as RSA_PUBLICK_KEY. Doing that would mean touching resource files and every reference in one go, which is a separate, larger step. These renames only touch Java identifiers, so the compiler catches any missed call site.

The method is private and called from one place, so renaming it is contained. A test should confirm the behaviour is unchanged. The confirmation message should still hold the tone name, price and entered number, with CONTINUE issuing exactly one post request and Cancel none. The request should still receive the same data string, key and host. The blank-number check should still show GIFT_PHONE_NUMBER_BLANK without opening the dialog.